Today, starting the app does no start-of-session background work. It does not fetch the splash operation to show on the next launch. It does not check the offline H5 package, and it does not report caught crash logs. A brand-new guest also gets no starting bookshelf and no new-user recommended books. Every app start should do this work, and for a new guest it should happen only once the guest account exists, because the server calls need a user.

At the moment the splash screen branches on RepositoryProvider.getUserId(). A non-positive id calls WorkScheduler.enqueueUuidLogin(). Otherwise it enqueues the ADID report as unique work. Nothing else is scheduled, so SplashActWorker, H5OfflineCheckWorker and ReportCatchLogsWorker never run from a start. I want those three on every start. The new-guest case is trickier, because those workers and the bookshelf and recommendation ones probably need a real user id. Enqueuing them side by side with the login would race it. So I append them to the "UuidLoginWorker" unique chain with ExistingWorkPolicy.APPEND, and they run after login succeeds. A guest chain also gets InitBookshelfWorker and NewUserRecommendWorker. I build every request through WorkScheduler.createWorkRequest by name and cast it to OneTimeWorkRequest.

For a known user, each of the three goes in as its own unique work with REPLACE, so repeated starts don't pile up copies. I still need to check that createWorkRequest knows all five names. I also need to check whether a failed login leaves the appended work blocked, which is likely acceptable. A test should pin down the user-visible payoff. After a guest start, once SplashActWorker succeeds, the next splash shows splash_active_view with an image, and splash_logo is hidden.